The PDF statement screen's overflow menu click handler reaches into PopupMenu and MenuPopupHelper through short, unclear members like a(), d, b and f(). The same setup should use the public AppCompat API so it stays readable and keeps compiling when the library changes.

Right now StatementMenuClickListener builds a PopupMenu on each click, calls popup.a with R.menu.pdf_menu, assigns a StatementMenuListener to the field popup.d, and passes popup.b into a MenuPopupHelper. It then calls d(true) and f(0,40) on the helper. Judging by what each call does, these map to inflate, setOnMenuItemClickListener, getMenu, setForceShowIcon and show with offsets. The opaque names don't say what they do and aren't part of the supported surface.

I'll switch to those public methods in the same order: inflate first, then the listener, then the helper wrapping a filled menu. The behavior stays the same, with icons forced on and the popup shown at 0, 40. getMenu returns a Menu, so I cast it to MenuBuilder and add that import. The cast probably holds because PopupMenu backs its menu with a MenuBuilder. The header and direct-deposit listeners need the identical change. A test should check that a click shows the popup with icons and routes item clicks to StatementMenuListener.